After a successful biometric prompt on the enter-email screen, the login request keeps running even if the screen's view model is cleared, and can post results afterward. Also, when biometric data has changed, the password visibility icon should just be hidden, using the screen's current icon event.

In handleBiometricSuccess, the result of enterPasswordModel.observeLogin(...).subscribe(...) is dropped. So that subscription is never tied to the view model's lifecycle. If the user leaves the screen mid-login, the callbacks still fire and post to _isLoading and _error, and handleDataModel is called after teardown. The view model already has a disposable container, and I expect it is cleared when the view model goes away (worth confirming in onCleared). Adding the subscription to disposable, as other calls probably do, fixes this without new plumbing.

In the biometric error mapping, the BiometricDataChanged branch posts VisibilityIcon.None to toggleVisibilityIconEvent. Hiding the icon should go through visibilityIconEvent with false instead, which seems to be the event the screen now observes. I still need to check that the fragment listens to visibilityIconEvent and that false means hidden. A test should check that BiometricDataChanged posts false to visibilityIconEvent. It should also check that clearing the view model disposes an in-flight biometric login, so no loading or error updates follow.